Two static helpers in PanelForegroundService have names that hide what they do. updateStatusViews really applies the overlay backgrounds, and prepareControls really just vibrates when the preference is on. Anyone reading the swipe handlers is misled about what each call does. The names should match the behavior.

updateStatusViews reads "mainViewBG" from the "MyMainViewBGSharedPref" preferences, default "default". Its doc comment says it gives the main overlay default_bg first and leaves the other three overlays alone when the key is unknown. So it is purely about backgrounds. prepareControls reads the "vibrate" flag from "VibrationPref", default false, and vibrates for 100 ms when the flag is true, using VibrationEffect from O onward. Neither one updates status views or prepares controls. That matters because the real control work sits right next to them in updateControls and updateToggles. I'm renaming them to applyBackgrounds and vibrateIfEnabled. I'm keeping the bodies and signatures unchanged rather than splitting or merging them with their neighbours.

Every caller has to change with them. That includes all four swipe handlers in PanelSlideTransition, and I still need to grep the project for any other references. A test doesn't need new behavior checks. Compiling with no stale references is the main guard, and existing swipe-path behavior should stay the same.